Several test classes each hand-build the same stored course and its exam grades. In the settings jobs tests, `storedCourse` repeats the same entity setup (name, semester "2024.1", exam count, 4 credits, one "Prova" grade per value) that other tests already write out. When a default for a test course changes, every copy has to be edited and they drift apart. All these tests should build fixture courses and grades one shared way, and the settings tests should behave the same as today.

Right now `storedCourse` creates a `Disciplina` field by field: name, semester "2024.1", exam count from the number of values, 4 credits. It inserts it through `DisciplinaDao` and looks up the course's own id with `getMyIdById`. Then it builds one `Nota` per value, titled "Prova", and inserts it through `NotaDao`. `ProviderJobTest` already has `course(nome, provas)` and `grade(disciplinaMyId, valor)` that build these same objects, with the same "2024.1" semester and "Prova" title. They are package-private, though, so test classes outside the persistence package can't reach them. That is probably why each class grew its own copy. I'll make both helpers public and have `storedCourse` call them for the course and for each grade. The insert and lookup steps stay as they are. I prefer this to adding a new test utility class, because a working home for the helpers already exists.

One thing to check is default drift. The other callers drop their explicit `setQuantidadeFaltas(10)`, which suggests `course` sets a default absence count. The old `storedCourse` never set one, so the settings tests may now get a non-zero value. I need to confirm no settings assertion depends on that. Once the grades are built by the helper, the `Nota` import becomes unused and should be removed. No new test is needed. The existing settings job tests must still pass unchanged, and that pins down that the shared fixture behaves like the old one.